In the reward list, a withdraw countdown that is still running restarts when its row is rebound, for example after scrolling it off screen and back. It should carry on from where it left off, so users see a steady remaining time rather than one that jumps back.

Two countdown tick handlers in RewardAdapter work out timeLeft and format the tips text, and the first also keeps millisUntilFinished in remainingMillis for the button's click handler. Neither writes anything back to the reward entity. A rebind probably starts the timer again from reward.getProgress() and the stored second progress, which never change, so the countdown resets. I want the entity itself to hold the elapsed part. On each tick, in both handlers, I set setSecend_progress to getProgress() minus timeLeft. A rebind then recomputes from up-to-date data. Keeping the value only in a field like remainingMillis is not enough, because that field belongs to the adapter or holder, not to each reward.

I still need to check that the bind code really derives the remaining time as progress minus second progress, so the units match. The timeLeft < 0 branch posts PersonRefreshMessageEvent and stays as it is. A test should rebind a row in the middle of a countdown and check that the displayed time keeps going rather than resetting.